The metadata loader class for EXASolution carries a lot of old type noise. It has casts the compiler already knows are redundant, an import used only by one of those casts, raw `List<?>` locals that force casts later, and an `@SuppressWarnings("unchecked")` hiding an unchecked cast on virtual schema data units. These produce IDE and compiler warnings that bury real problems and make the code harder to read. I want this noise gone, with the exact same runtime behaviour and the exact same generated SQL text.

Today the loader gets the database version by casting `getConnection().getMetaData()` to `EXADatabaseMetaData`. It casts `routine` to `EXASolutionHierarchyNode` before adding it to a package. Four places that build or run "open schema" statements for views and scripts cast `getPrimaryPosition()` to `EXASolutionHierarchyInternalNode` just to call `getReference()`. Creating system schemas passes `(long) -1`. The SELECT builder keeps its columns in a `List<?>` and casts each element to `EXASolutionColumn`. `createAlterVirtualSchemaRefreshTables` stores `vsc.getDataUnits()` in a `List<?>` named `l`, then casts it back to `List<EXASolutionDataUnit>` in the for-loop, which is why that method carries `@SuppressWarnings("unchecked")`.

The plan is to drop each cast the declared types already cover, type the locals precisely, and remove the annotation and the `EXADatabaseMetaData` import once nothing uses them. This only compiles if the signatures support it. `getMetaData()` on the connection must return a type that has `getDatabaseProductVersionInt()`, probably through a covariant override on `EXAConnection`. `getPrimaryPosition()` must return something with `getReference()`. `getColumns()` and `getDataUnits()` must return `List<EXASolutionColumn>` and `List<EXASolutionDataUnit>`. I check each of these in the project before relying on it. If any returns a wider type, the cast stays there. I'm not widening or changing any API just to remove a cast.

One cast needs more care than the others: the upcast in `pack.add((EXASolutionHierarchyNode) routine)`. An upcast can pick an overload. If the package type has several `add` overloads and `routine` matches a more specific one, dropping the cast would quietly change which method runs. The next line already calls `schema.add(routine)` with no cast, which suggests a single suitable `add`. Still, I look at the overloads on the package class before removing it. Changing `(long) -1` to `-1L` gives the same value and the same type, so it makes no difference.

In the SELECT builder, `subElements` is assigned in more than one branch. The view branch uses `getColumns()`, and the other branches need a look to confirm they also produce a `List<EXASolutionColumn>`. If none of the branches match, `subElements` stays null and the loop throws, exactly as it does now. I'm not touching that.

In the virtual schema method, I rename `l` to `dataUnits` so it reads clearly. The logic stays the same. Any exception from `getDataUnits()` is still swallowed. The `instanceof EXASolutionVirtualTable` filter stays. The existing comment still holds: when there is no list, the statement ends with "TABLES ;". With the element type now declared, there is no unchecked conversion left, so the suppression can go without any new warning appearing.

No other file needs to change. A test should pin down the generated strings rather than the types. The "open schema … ;" prefix for view and script statements should stay character-for-character the same. The SELECT list should keep the same quoting and ", \n" separators. The ALTER VIRTUAL SCHEMA … REFRESH TABLES text should stay the same, both with a mix of virtual and non-virtual data units and when `getDataUnits` throws. A routine loaded inside a package should still end up in that package. A clean compile with fewer warnings in this class is the other thing to confirm.